Preference lookups in the search criteria panel, and in several other panels and popups, pass bare integers such as 0, 1 and 4 as the preference scope. A reader cannot tell which scope each call reads or writes. A wrong number would also go unnoticed, for example reading the user scope where all scopes were meant. The calls should say by name which scope they use: user, all or site. Behaviour must stay exactly as it is today, so the same preferences keep resolving the same way.

In this panel, getString on the preference service is called with a literal scope integer. The lookup for the LOV popup button threshold, "lovPopupButtonThreshHold", passes 1. The pattern-match style preference passes 0. So do the FIND_LIST_SEPERATOR read that builds the multi-value tooltip, the "WSOM_find_list_separator" read when pasting from the clipboard, and the trimmed separator read when the criteria table is rebuilt. These magic numbers are the whole problem. Each works, but nothing at the call site says what 0 or 1 means, and the same pattern repeats in other files.

IMANPreferenceService probably already defines named scope constants. I plan to use IMAN_preference_user where the code passes 1, IMAN_preference_all for 0, and IMAN_preference_site for the 4 used in the NavigatorPanel total-limit read. Before relying on that mapping I still need to confirm that each constant's value equals the literal it replaces. If any of them differed, this cleanup would quietly change which scope a preference resolves from. I prefer the existing constants over local static fields in each class, because locals would copy the meaning instead of taking it from the service that defines it.

No behaviour should move. The threshold still parses only when non-null. The pattern-style read still compares against "1" and so on, and any other value leaves the tooltip empty. The separator reads keep their current null handling and the trim with an empty default. Here the name already resolves without a new import, but files that lack an import need one added. QueryPSEPopupButton, NavigatorPanel, ExpressExplorerPopupMenu, OptionPopupButton and SortOptionPanel each get one. The setString and setStringArray writes in AbstractOptionPanel, QueryPSEPopupButton, OptionPopupButton and ExpressMyLinksDialog get the same treatment, so reads and writes use the same scope.

A test should pin the constant values to 0, 1 and 4, which guards the equivalence. It should also check that the panel still reads the separator and pattern style from the all scope and the threshold from the user scope. A mock preference service that records the scope argument would make this simple.